In MainActivity, several local variables have names that don't fit what they hold. In postMessage and in the JSON-parsing block that extracts a URL, the Message taken from mHandler is called apiname. In the CSJ interstitial branch, the AdSlot is called adSlot1 with no reason for the suffix. These names mislead readers, so the variables should be renamed to match their contents, with no change in behaviour.

At present postMessage builds a Bundle holding "name", gets a Message from mHandler.obtainMessage(), sets what to 1, attaches the bundle and sends it. That variable is named apiname, which reads like an API identifier rather than a handler message. The block that parses the JSON and stores url does the same thing without a bundle, with what set to 2, again under the name apiname. In the "CSJ" case, the AdSlot built through AdSlot.Builder and passed to csj.loadInteractionExpressAd is named adSlot1, and nothing explains the 1. I'll rename the two Message locals to message and the slot to adSlot.

These are pure local renames, so no caller or other file is affected, and the what values, the bundle and the builder settings stay exactly the same. The one edge case is a name clash. I need to check that no other local or field called message or adSlot is in scope in those methods, especially in the switch that contains the CSJ case, where other branches might declare their own slot. If one does, it would either fail to compile or shadow a field. No new test is needed beyond confirming that the build still compiles and that handler messages 1 and 2 are still dispatched as before.